The sequence and reflection code still types single-argument callbacks as `functions.SingleArgFunction`. Predicates passed to filtering sequences, transformers passed to mapping sequences, and property members should instead be usable as Kotlin's standard `kotlin.jvm.functions.Function1`, so ordinary Kotlin lambdas fit without adapters.

Right now `FilterIterator` casts `filteringSequence.predicate` to `SingleArgFunction`, calls `invoke(next)`, and compares the unboxed Boolean with `sendWhen`. When they match, it stores the element in `nextValue` and sets `state` to 1. `MappingIterator` casts `transformer` to the same type in the same way, and `PropertyMember` extends it. A plain Kotlin lambda is a `Function1`, not a `SingleArgFunction`. So if the fields are declared loosely, a caller's lambda probably fails that cast at iteration time instead of at compile time.

I am switching the casts and the `PropertyMember` supertype to `Function1` and leaving the filtering logic alone. Keeping `SingleArgFunction` with a bridge would mean two function types and wrapping at every call site. I still need to check the other users of `SingleArgFunction` and the declared types of `predicate` and `transformer`. A test should run a lambda-backed filter with `sendWhen` both true and false, and a lambda-backed map, to confirm no cast fails.